In FxPlayerManager, the Javadoc note that the engine class has to be set before the first intercept sits above togglePlay(), where it does not belong. reset() also carries a comment claiming it maps to cancelPlayback(), which no longer matches what it calls. The wanted outcome is that each comment sits on the method it describes and that misleading ones are gone, so readers are not misled.

Right now togglePlay() has two Javadoc blocks stacked above it. The first says the value must be set before the first intercept because the engine is cached once resolved, which only makes sense for the static setEngineClass(). The second is togglePlay's own "Pauses when playing, else plays" text. setEngineClass() itself has no doc at all. Inside reset(), a comment says reset maps to cancelPlayback() on the service, but the call right under it is playerService.stop(). That line contradicts the code beside it.

I'll move the engine-caching note so it sits directly above setEngineClass() and keep togglePlay's own Javadoc as the only block on it. I'll delete the stale reset() comment rather than reword it, because the stop() call speaks for itself. No behavior changes, so nothing new to test. It's still worth checking that the other files in this change don't lean on the old cancelPlayback wording.